Two bugs in file action handling need fixing. When the first creatable format is registered, the shared "new" action gets bound to whatever is in formats[0] rather than the format being added. When closing a document, its dirty and new flags are cleared before the save runs, so a failed save leaves unsaved work looking saved.

In the registration path, once countCreatableFormats() returns 1, the code casts actionMap.get("new") to NewAction and calls setData(formats[0]). The rest of that branch builds a NewFileAction from fileFormat and copies the accelerator onto it. So the shared action and the per-format action can point at different formats whenever formats[0] is not the one just added. The intent is to bind "new" to the first creatable format, which is fileFormat at this point. I will pass fileFormat to setData and reword the comment to match.

In the close path, after promptForFile returns true, setDirty(false) and setNew(false) run before getApplication().saveData(document). If saveData throws, the document is already marked clean. I will call saveData first and clear the flags after it returns. Tests should check that "new" carries the registered format even when it is not at index 0, and that a throwing saveData leaves the document dirty and new.